On the receipt history detail screen, tapping the invoice state row opens the PDF preview even when the invoice detail request has failed or has not returned yet, so the preview opens with no URL. A failed detail request also fails silently. Tapping should do nothing until a PDF link is available, and a failed request should show an error message. For a not-yet-issued receipt, the receipt number text should also be disabled.

Right now `pdfStr` is filled only by a successful reply to the detail request. `onError` is empty, so a failure leaves `pdfStr` null and the user sees nothing. In the click handler, the `R.id.rl_state` case always builds a Bundle and passes `pdfStr` as "url" to `PdfPreviewActivity`. That includes a null value when the reply has not arrived or has failed. The preview screen then gets a null URL, and how it handles that probably needs a look. The fix at the source is a null guard in that case: if `pdfStr` is null, break without navigating. I move the Bundle creation below the guard so nothing is allocated when we bail out. I keep the guard instead of disabling `rlState` until the reply arrives, because the pending state already disables `rlState` and the guard covers both paths with one check.

For the error path, `onError` may run off the main thread, so I post `ToastUtil::showErrorMessage` through `runOnUiThread`. The existing comment gets updated to match. Separately, in the not-yet-issued branch, `rlReceiptNumber` is disabled but its child `tvReceiptNumber` is not, so its enabled styling may be inconsistent. I disable it too. A test should check that tapping the state row with a null `pdfStr` does not start `PdfPreviewActivity`, and that a failed request shows the error toast.